The edit-profile screen imports the picker library's TimePickerBuilder under the alias DatePickerBuilder. The alias hides which class actually builds the birthday picker and confuses readers. Use the real class name, consistently with the other screens that share the same aliased import.

ZallefenEditProfileActivity builds its birthday picker with DatePickerBuilder(context). That name is only an import alias for com.bigkoo.pickerview.builder.TimePickerBuilder, so the code reads as if a separate date-picker builder class existed. Anyone looking up its API or searching for TimePickerBuilder usages is misled. The behaviour itself is correct: the callback still formats the chosen date as yyyy-MM-dd, and the default selection is pushed back 18 years.

I'm dropping the alias and calling TimePickerBuilder directly. Keeping the alias but documenting it would leave the mismatch in place. TransactionsActivity and ZallefenEarningsActivity use the same aliased import, so I'll change them together. If any other alias usage remains in this file, it won't compile, which makes the check easy. This is a pure rename, so the only test needed is that the build compiles and the picker still opens and returns the date as before.